When a view that shows a background image is reused for other content (a recycled list row, for example), it sometimes ends up with the previous item's picture. This happens when the view is already measured at the time the load is requested. The view loader is meant to apply a background only while the view's tag still matches the tag the load was started for. Today that check is skipped on most of these immediate loads. A stale image should never overwrite the background of a view that has been rebound. This should hold for the rounded and the plain variants alike.

Each entry point in ViewBackgroundLoader has a zero-radius branch and a rounded branch. Every branch does two things: it registers an OnLayoutChangeListener that loads at the new size, and if the view already has a non-zero measuredWidth or measuredHeight it also starts a load at once. The comments already say that in three of the four branches this immediate load's onResourceReady assigns view.background = resource with no check. Only the rounded branch of the four-radius function compares view.getTag(R.id.action_container) with currentTag first. So if a recycled view is rebound before a slow immediate load finishes, the old image lands on the new content. The measured path is also the common one for reused rows, which makes the gap easy to hit.

The fix is to give the three unchecked callbacks the same guard the rounded branch already uses. Each one reads the tag as a String, compares it with currentTag, and sets the background only on a match. I am copying that form instead of inventing a helper or cancelling the earlier Glide target. It matches the sibling code, and it keeps "both loads run, the later one to finish wins if the tag still matches" as the one rule across all branches. The comments describing the immediate path need rewording so they stop claiming the tag is ignored. One edge stays as it is: the `as String` cast throws if the tag was never set. That is no different from the existing checks, but whether every caller sets the tag before loading still needs a look.

The rounded branch notes that one RoundedBitmapTransformation instance is shared by both loads and that its radii are scaled in place on every transform call. Once the transformation stops compounding its radii on repeated transforms, that second sentence becomes false, so the comment is cut back to just the sharing. The transformation change itself belongs in its own file.

A test should measure several views without laying them out, so only the immediate loads fire. It should cover the zero-radius four-corner call and the single-radius call with zero and non-zero radii. All start under one tag, most are rebound to a different tag before the loads end, and one view keeps its tag as a control. After the control view receives a background, the rebound views must still have none. Alongside that, the transformation test should transform twice with one instance and confirm the corner radius stays the same on the second pass.